Several spots still use throwaway numbered local names such as bundle1, intent1 and intent3. They hide what each value holds and make the code harder to read and maintain. These locals should get names that describe their role, with no change in behaviour.

In VIPEveryoneListenRootFragment's setup, the result of getArguments() goes into a local named bundle1. That name suggests there are other bundles around, and it says nothing about where the value comes from. The code null-checks it and then reads "rank_list_id", "rank_list_name" and "title" into rankListIds, rankListNames and title. After that, title either sets the header text or, per the existing comment, falls back to the default string when it is empty. I rename the local to arguments so it matches its source. The null check, the keys and the fallback stay exactly as they are.

The same cleanup goes into the banner click listener and FocusImageAdapter. There, intent1 and intent3 become recommendIntent and categoryIntent. The renaming is purely local, so no callers are affected. Also, arguments does not shadow any field I rely on. A test only needs to confirm that the title and rank-list fields still populate from the fragment arguments, and that a missing title still shows the default.